The emoji-background crop screen cannot deliver its result yet. Confirming should produce the framed part of the picture, scaled to a fixed size, saved as a file in the app's image folder, with its path handed back to the caller. Without this, users cannot pick a custom square background for an emoji. Failures, such as an unlaid view or an unwritable folder, should come back as "no result" rather than crash.

CropImageLayout can already give me the crop: `clip()` draws the image view into a full-size bitmap and cuts out the frame rectangle. It returns null before the view is laid out. Nothing scales that crop to a target size or writes it to disk, so the crop screen's confirm action has nothing to return. I am adding two small steps to the layout. The first scales the clip to a requested width and height with filtering and passes null through unchanged. The second writes a bitmap as PNG into `FileUtils.getImageDir()` under a "crop_" name with a timestamp, and returns the path. I choose PNG because an emoji background probably needs transparency and no compression artefacts.

Every failure but a failed compress gives null. That covers a null bitmap and an IOException when the stream is opened or closed. The stream is closed in a finally block so an error does not leak it. Tests should check that the scaled crop has exactly the requested size, that null goes in and null comes out, that an unwritable folder gives null, and that a saved path decodes back to a picture of the same dimensions.